The product list detail model uses field names that don't say what the fields hold. `detail` is really the brand description, `images` is really the list of app banner image URLs, and `subCategories` reads like the domain object rather than the mapped list. Screens that show brand, category or collection headers are confusing to work on because of this. Rename the model's fields to describe their content: a description, a banner list and a sub-category list. Behaviour must not change. Brand, category and collection lookups, and their empty fallbacks, should produce exactly the same values under the clearer names.

Right now this repository builds `ProductListDetailResponse` in three success paths and three empty fallbacks. The brand path fills `detail` from `brand?.description`, `images` from the app banner image URLs, and `subCategories` with an empty list. The category path leaves `detail` and `logo` empty, takes banners from the category's image section, and maps the category's sub-categories with `toSubCategoryList()`. The collection path has no id, detail or sub-categories. Each fallback returns empty strings and empty lists. The names `detail` and `images` don't match what they carry: one is the description text and the other is specifically banner images. That mismatch is the whole problem.

My plan is a pure rename in the data class to `description`, `bannerList` and `subCategoryList`. I then update every named-argument construction here to match. I'm deliberately not adding an adapter layer or keeping the old names as aliases. The model is constructed by name, so the compiler will flag every stale call site, and a second set of names would just keep the confusion alive. The value expressions stay exactly as they are, including the elvis defaults to empty strings and `listOf()`. The comment in the category branch needs updating too, so it talks about "description" instead of "detail" and still explains why both that field and `logo` are empty.

Beyond this file, the data class definition has to change. Anything that reads these properties also needs a look and an update, probably view models, UI bindings and mappers. Any test fixtures that build `ProductListDetailResponse` will need the same update. If the model is ever serialized or saved by property name, that needs checking as well, because renaming would change the keys. I'll look for serialization annotations before relying on the compiler alone. My edits here end up with slightly off indentation on the renamed arguments. That's cosmetic, but I should let the formatter tidy it.

Tests should confirm that behaviour is unchanged. The brand case should put the brand description into `description` and the mapped banner URLs into `bannerList`, with an empty `subCategoryList`. The category case should have an empty `description` and `logo`, with `subCategoryList` mapped from the response. The collection case should give an empty id and description. A failure or null payload should give the all-empty fallback in each of the three paths.